Callers that already hold an inflated view for fragment_evolve_discover have no simple typed way to get its EvolveDiscoverBinding. The same gap exists in the other binding classes. Each binding should be obtainable straight from its view, cast to its own type, so fragment and adapter code can stop doing manual lookups and casts.

EvolveDiscoverBinding extends LoadingListBinding and sets up its includes and view ids through static fields such as sIncludes. Nothing on the class itself turns an existing root view into a binding. A caller has to go through the generic ViewDataBinding machinery and cast the result. I'm giving it a static, non-null bind(View) that calls ViewDataBinding.bind with DataBindingUtil's default component and R.layout.fragment_evolve_discover, then casts to EvolveDiscoverBinding. Passing the layout id means the lookup relies on the root's layout tag. That should be fine for views inflated through data binding.

I'm adding the same kind of method to every binding class, each with its own layout id. Because bind is static, a subclass declaring bind hides its parent's bind; it does not override it. This matters where one binding extends another, as here with LoadingListBinding, so each class must name its own layout. A test should inflate fragment_evolve_discover, call bind, and check that it returns an EvolveDiscoverBinding whose view fields are not null.